The response listeners name their callback parameter `arg0`, or `o` in one case. These names say nothing about the value, so the success and failure branches are harder to read and review. The parameter should have a meaningful name everywhere. Behaviour must not change.

In ResetPasswordResponseListener, `onResponse` receives the server's BaseModel as `arg0`. It dismisses `activity.loadingDialog`, then checks `getRet() == 0`. On success it shows `getMes()` with ToastUtil2 and finishes the activity. Otherwise it shows the message with ToastUtil and stays on the screen. The placeholder name hides that the value is the reply, which matters when reading the comment about ret 0. I am renaming it to `response` and changing nothing else: the dismissal order, the condition and the two toast utilities stay exactly as they are.

For consistency, the same rename goes into the login listener, the sex-update listener, and the anonymous listeners in FeedbackActivity and CouponActivity, so every `onResponse` in the set reads the same way. Java parameter names are not part of the override signature, so callers are unaffected. There is no behaviour for a test to pin down. A compile, plus a check that no `arg0` reference is left in these bodies, is enough.